Dragging or tapping the audio seek bar in the chapter verse screens sends playback to the wrong place. The position it seeks to matches the bar's value from before the touch, not where the thumb ends up, so the audio trails behind the user's finger. Seeking should land on the point the user actually touched, on every verse screen that has this player.

The onTouch listener on the seek bar reads seekBar.getProgress() straight away, turns it into milliseconds as (getDuration() / 100) * progress, calls mediaPlayer.seekTo, and updates currentTimeText. It returns false so the SeekBar still handles the touch itself. That ordering is the bug. The bar changes its progress only after this listener returns, so every read gets the value from before the touch. I could move the logic into an OnSeekBarChangeListener, but that would change how the player is wired up across many fragments. The smaller fix is to keep the touch listener and post the same work with seekBar.post, so it runs on the UI thread after the bar has updated. The existing formula and its integer truncation stay exactly as they are.

The mediaPlayer != null && !playerIdle check still runs at touch time, not when the posted work runs. I should probably check whether the player can be released or set idle in between. The same copy-pasted listener sits in many fragments, so each one needs the same edit. A test should tap at a given position and check that seekTo receives that position's value, not the earlier one.